The robot step-four fragment no longer compiles against the current jetpackmvvm base. It still calls the old navigation helper, navController, and the old binding property, mDataBind. The shared BaseFragment and navigation extensions have been renamed and sibling fragments are being moved over. This screen needs to follow along so the project builds. Behaviour must not change: the progress display, the disabled first action and the navigate-up after the upload dialog should all work as before.

RobotTab4Fragment reaches its view binding through mDataBind in three places. It sets click and vm in initView, it writes robotProgress.progress and progressText in updateProgress, and it disables firstActionText when the 102 command is sent. It also leaves the screen by calling navController().navigateUp() from the confirm button of the "upload finished" dialog. The base fragment and the ext package now expose binding and nav() in place of these, and the other robot tabs plus WithdrawalFragment, WeibaoFragment and TestFragment are being switched to the same names. So this file has to match them or it will not compile.

I will keep this a purely mechanical rename. I swap the import and the call of navController for nav, and change each mDataBind reference to binding, and that is all. The countdown timer, the BleConnectManager.sendText("102") call and the dialog text stay exactly as they are. I'm not reworking the navigation or the progress logic here, because that would mix behaviour changes into a build fix. nav() takes no argument here, the same as the old navController() call in this file. That matches how the siblings now call it, so no fragment reference needs to be passed. To check it, a build has to succeed, and a manual pass on the screen should confirm that progress text and bar update together, the first button greys out after tapping, and confirming the dialog pops back.